The fields on the background-drawing PainterNode have misleading names. The NodeShape that sets the background outline is called `brush`, the actual PaintBrush fill is called `image`, and the cached outline and its cache keys are called `painter`, `pendingPainter` and `lastBrush`. Anyone reading or testing the node can easily mix up the shape with the brush. The fields should be named for what they hold: the shape, the brush, and the last or pending outline. Drawing behaviour, caching and semantics must stay exactly the same.

Today PainterNode stores its NodeShape in `brush` and its PaintBrush in `image`. The outline cache uses `painter` for the cached ShapeOutline, `pendingPainter` for the value the observed NodeTask leaves behind, and `lastBrush` as the shape cache key. In draw, a `Shapes.RECTANGLE` shape skips outline building and draws the colour and brush rects directly. Any other shape reuses `painter` only when size, layout direction and `lastBrush` all match. Otherwise it takes `pendingPainter` and clears it. The cause of the confusion is only naming: a field called `brush` holds a shape while the real brush is called `image`.

I am renaming these fields to `shape`, `brush`, `lastOutline`, `pendingOutline` and `lastShape`, along with the local `currentImage`, which becomes `currentBrush`, and the comments that mention `pendingPainter`. The names swap partly, so the new `brush` now means the PaintBrush. Every access has to be re-pointed with care, or a reference to the old `brush` could quietly compile against the wrong field. onLayoutChanged must keep resetting `lastSize`, `layoutDir`, `lastOutline` and `lastShape`. The rest of the draw body and the code that probably fills `pendingPainter` inside the NodeTask (or elsewhere) still need a look, as do any modifier factories or other callers that set these fields.

The tests should pin down the same behaviour under the new names. The rectangle path draws red and then leaves transparent corners for a rounded shape with a half-alpha green brush. An equal shape at the same size reuses `lastOutline`, while a new size rebuilds it. onLayoutChanged nulls `lastOutline` and triggers one redraw. Semantics still reports `shape` under "Shape".